In the gem shop, every gem type shows the same sparkle animation timing. The per-type start-frame tables get set up and then discarded, so the gem types that are meant to sparkle differently (the case just above 2, and case 2 with its six-entry table) all use the generic eight-entry pattern. Each gem type should keep its own sparkle start frames, so the animations look distinct.

In the loop that builds sparklesGemsStartFrames, the switch fills a four-entry table for the case just above 2 and a six-entry table for case 2. The earlier case also has no break, so it falls into case 2 and its four-entry table gets replaced by the six-entry one. After the switch, the code always overwrites the slot with the eight-entry table of 2,1,2,1,2,2,1,2. That means no per-type table survives. The comment there ("Every gem type ends up with the eight-entry start frame table") describes that behaviour, but it defeats the point of having the switch at all.

The fix is to end the earlier case with a break and to move the eight-entry assignment into the default branch. I prefer this to keeping the trailing assignment behind a null or length check, because the switch already sorts the types and default is the obvious home for the generic table. Code that reads these tables may assume they are eight entries long. That code still needs a look to confirm it uses each array's actual length; otherwise the shorter tables would break it. A test should check that the special types get arrays of length 4 and 6 with their specific values, and that every other type gets the eight-entry table.